Ending a package (chartered car) order charges only the package price, however long or far the trip runs. A driver who goes past a 4-hour package gets nothing extra for the extra time, and nothing for distance beyond the kilometres the package includes. The fee screen, and the money and driver share saved on the order, should include the overtime and extra-distance charges. The order should also record the minutes over and the distance fee. Separately, the hotel order fee preview shows stored placeholder amounts instead of the tolls and parking the driver entered when ending the trip.

Today `packageOrderEndRefusesTooHighParkingThenFinishes` starts order 201 one minute before the end of the trip. The fee confirm screen then shows 135.0, which is the package price of 150 less commission. Nothing in the trip counts time or distance past what the package covers, so a driver who keeps the car longer than four hours earns the same as one who stops early. The hotel test is weaker still. It opens order 203 and reads a preview of 20.00, with tolls of 10.00 and parking of 5.00. Those numbers are just the seeded values; no trip has been run. I want both tests to describe what a real trip produces.

For the package order I start it 250 minutes ago, which is ten minutes past the four hours, and set `initiate_km` to 0 so the package includes no kilometres. I then feed three location fixes 0.005 degrees of latitude apart, a minute between each. That builds up about 1.1 km on the running allot's odometer. I don't hard-code the distance. I read `getOdometer()` from `RunningAllotWrapper` for allot 201 and work out the km fee at 2.5 per km. This keeps the test correct if the distance measure changes slightly. The overtime rate is 30 an hour, so ten minutes adds 5.

The fee screen should then show (150 + 5 + kmFee) less 10% commission, formatted to one decimal. I keep the rest of the flow the same: a parking fee of 300 is refused as too high, then the order finishes at status 4 with a parking fee of 50. After that I check what the server stored. It should have `out_time` of 10 and `odometer_fee` equal to the km fee. `money` should be 205 plus the km fee, which is 150 + 5 + 50, and `driver_money` should be 0.9 of that. I compare with a 0.01 tolerance because the odometer is a floating-point sum. The ending and fee screens probably need to work out the overrun from `go_time` and the recorded distance, and send those fields when the order ends. I still need to confirm where the 30-an-hour and 2.5-a-km rates come from.

For the hotel order I want to run a real trip first. I put order 203 into status 2, end it through `OrderFeeConfirmActivity` with tolls of 10 and parking of 5.5, confirm, and wait for that screen to finish. Only then do I reopen the order detail and go to `OrderFeePreviewActivity`. The preview should show 15.50 to pay, tolls of 10.00元 and parking of 5.50元. That proves it reads what the trip saved rather than the seed. The map-hidden check and the hotel line stay the same.

The edge cases the numbers cover are an overrun that is not a whole hour, and a package that includes zero kilometres, so every metre counts. A still-open question is whether commission should also be taken from parking, as `driver_money` here assumes. Other tests in the project change at the same time, for the home list, document re-upload and map picking. Those are separate pieces of work and don't affect these assertions.